The approval tests wait for the manager's home screen to be ready by looking for "Omar Diaz" on the card stack. That name shows up as soon as one kind of item loads, so the tests can move on before every kind has arrived. They should wait until all of manager1's pending approvals have loaded.

In ExpenseApprovalTest, after signing in as manager1, the test waits until AppRun.findText finds "Omar Diaz" inside card_stack_view. The comment says this means every kind of action item has loaded, but it does not. Omar Diaz appears on more than one kind of card, time as well as expenses, so the first kind to arrive can satisfy the wait while the others are still loading. The test then opens the action items screen with its data only partly there.

A better signal is the home's count TextView, R.id.count. I'll wait until it is non-null and its text ends with "8", manager1's eight pending approvals. Since "8" is a suffix check, the count probably has a label in front of it. The same wait goes into the sibling tests (FeedbackTest, ChangeApprovalTest, ActionItemsTest, BillingApprovalTest, TimeApprovalTest). SupplierReviewTest also needs its name search scoped to the Expenses fragment's view, because the All tab lists Omar Diaz's time card too.